The date wheel dialog refers to its layout, view IDs, colours and window animation style by raw integer literals such as 2131493115 and 2131886340, not by named resource references. Those numbers are unreadable. They also break without warning as soon as the resource table is regenerated and the IDs shift, which makes the dialog inflate the wrong layout or crash on lookup. Every resource this dialog touches should be referenced by name, so the code stays correct across builds and a reader can tell what each value is. The same cleanup is under way in other screens.

Right now DateWheelDialog inflates its content view from a hard-coded integer and finds the year, month and day wheels and the cancel and OK buttons by more literals. It keeps highlightColorRes and textColorRes as raw ints and sets the window animation from one more number. Nothing in the file says which layout or style these are. Nothing in the build ties them to the real generated R values either, so any resource addition or reorder can quietly shift them.

The fix is to replace each literal with the matching generated reference. To do that the file has to import com.caldelio.Smarthelper.R, which it does not do today. The names are R.layout.dialog_date_wheel_dialog, R.id.year_wheel, R.id.month_wheel, R.id.day_wheel, R.id.btn_cancel and R.id.btn_ok. The colours become R.color.color_date_wheel_dialog and R.color.color_date_wheel_dialog_2, and the animation is R.style.style_date_wheel_dialog. The fairway-measure activity uses the same 2131886340 animation for its quick dialog, and that call is being switched to R.style.style_date_wheel_dialog too, so the two stay consistent.

I am not building a lookup by name through getIdentifier. It is slower, it still fails only at runtime, and the compiler would no longer catch a missing resource. The wheelColors array of ARGB ints is not a resource ID, so I leave it alone. Field types stay Int, so anyone reading highlightColorRes or textColorRes sees no change to the API.

Each named resource has to exist with the intended content. The layout must declare exactly those view IDs, and the two colours and the style must be defined. That still needs a check against the resource files, which are probably being added or renamed alongside this work. A test should open the dialog on an Activity and assert three things: all three wheels and both buttons resolve to non-null views, cancel dismisses the dialog, and OK reports the selected year, month and day through onDatePicked. A build failure on any missing name is exactly the protection this change is for.